On the favorite ingredient screen, recreating the activity (for example after rotation or process restore) throws away the folder tree the user was browsing. A fresh tree and node list replace the restored ones, so the user lands back at the root folder. The restored fragments, and with them the current folder position, should survive recreation.

Right now the activity's lazy `folderTreeFragment` always builds a new `FavoriteIngredientFolderTreeFragment`. `onCreate` replaces `folder_container` with it every time, even when the system has just restored a tree there. The tree fragment's `onActivityCreated` does the same one level down. It always `commitNow`-replaces `frame_content` with a new node list fragment, and the existing comment says so. The result is that both restored fragments are discarded on recreation, and the folder position goes with them.

I'll fix both levels in the same way. The transaction runs only on first creation: `bundle == null` in the activity, `savedInstanceState == null` in the fragment. The restored instances then stay in place. The activity still reads `folderTreeFragment` elsewhere, so the lazy property should resolve to the restored instance through `findFragmentById(R.id.folder_container)` and build a new one only as a fallback. Otherwise the activity would hold a detached, unused fragment. A test should recreate the activity after navigating into a subfolder and assert that the same folder is still shown, with one tree fragment and one node list fragment present.